The view-binding classes, ActivitySearchResultsBinding among them, are hard to read. Constructor parameters and locals carry type-derived names like relativeLayout, recyclerView, toolBarBinding and findChildViewById, and the tracked resource ID is just i. The names don't say which view each value is, so the binding logic and the "Missing required view" error path take effort to check. I want these classes to read like ordinary hand-maintained code, with names that match the fields and view IDs. Behaviour must stay exactly as it is.

Right now bind in ActivitySearchResultsBinding sets i to R.id.rv and looks up the RecyclerView. If it finds one, it moves i to R.id.toolbar and looks up the toolbar view. If that is found, it casts rootView to RelativeLayout unchecked and builds the binding with ToolBarBinding.bind on the toolbar view. Otherwise it throws NullPointerException with "Missing required view with ID: " joined to the resource name of i. The logic is fine. The names are the problem: i, recyclerView and findChildViewById say nothing about which view they hold, and the constructor's relativeLayout, recyclerView and toolBarBinding don't match the fields they fill.

I'm going to rename, not restructure. The parameters become rootView, rv and toolbar so they line up with the fields. The index becomes id. The lookups become rv and toolbar, the same as the view IDs. In this class the raw toolbar view goes straight into ToolBarBinding.bind, so it needs no separate binding local. The classes that bind the toolbar before a second lookup will need a toolbarBinding name. The "// androidx.viewbinding.ViewBinding" note after @Override adds nothing and can go. I'll update the explanatory comment to say id instead of i, so it still describes the order of lookups and which ID ends up in the exception.

Because only names change, the risks are a rename that misses a spot or shadows something. In bind, the local rv sits beside the parameter rootView and clashes with nothing. The order of lookups, the unchecked cast, the exception type and its message must not change. The same renaming goes into the sibling binding classes so they stay consistent. A test should check three cases: a successful bind, a missing rv that reports the rv resource name, and a present rv with a missing toolbar that reports the toolbar resource name.